The game-name checks for Powerball and Mega Millions are written as raw string literals in several places: the frequency menu logic, the payout-code selection, the resource lookup and the result sorting. Other games already go through shared names. Any typo or rename of these two games would quietly break menus and payouts. All game-name comparisons should use the same shared definitions.

Right now ResultsActivity compares GameInfo.getCurrentGame() against the literals "Powerball" and "Mega Millions" in two places. One is the frequency menu branch, which sets frequencyBallsVisible and clears doMenuAction. The other is the payout-code selection, which sets "MUPB" or "MUMM". Next to those literals, CASH4LIFE, PICK2, LOTTO and the rest already come from ResultsFragment constants. That mix means a single mistyped string would send Powerball down the default path without any compile error. I'll use ResultsFragment.PB and ResultsFragment.MM. Going through ResultsFragment keeps everything in one place, rather than adding a second home for these names in GameInfo.

The same literals appear in the other ResultsActivity's switch, and "Powerball" appears in GameDataComparator's contains check, so those need updating too. For the switch, the constants have to be compile-time constants for the case labels to compile. The value of each constant must match the current strings exactly, or behavior changes. The null-safe ordering in the payout branch stays, with the constant on the left. A test should pin down that Powerball still gets "MUPB", Mega Millions "MUMM", and that both still open the ball submenu.